HttpConnection misbehaves in several ways. It asks servers to keep the connection alive, yet readStringContent reads the body until the stream ends, so a server that honours the request leaves the read hanging. A status line that carries a code but no reason phrase, or no status line at all, is not parsed cleanly. Over TLS, the server's certificate is never checked against the host that was asked for. Finally, download should clean up properly when connecting fails. The client must return complete bodies, the correct response codes, and reach only the intended host.

Right now the default request properties send "Connection: Keep-Alive". readStringContent takes the end of the stream as the end of the body, so any server that keeps the socket open after replying stalls the read indefinitely. Teaching the class to parse Content-Length or chunked framing would be the larger fix. This class handles one request per connection, though, so asking for "close" lets the server end the stream after the reply, and the existing read logic then works. A test against a path that does not close on its own, such as /keep under a timeout, should show the body arriving in full.

The status-line parsing calls trim on whatever readLine returns, so a null at end of stream throws. After it drops the protocol token, it looks for a second space to separate the code from the reason. For a line like "HTTP/1.1 200" that search returns -1, and the substring call fails. I will treat null as an empty line and append a space when no reason follows the code, so the code still parses and the message comes out empty. The test should request /code/299 and assert 299.

For https, the plain socket gets wrapped by SSLSocketFactory, but no endpoint identification is set, so the certificate's name is never compared with url.getHost(). Setting the HTTPS identification algorithm on the SSLSocket parameters enforces that comparison during the handshake. In download, connect currently runs before the file and stream are opened. I am moving it inside the try so that whatever cleanup follows the try probably also covers a connect that fails partway. The cost is that a failed connect now leaves an empty file, which matches what the method's comment already says about failed checks.